The creative tab registration class for the dash__more mod is cluttered. Every item handed to the creative tab, both for the mod's own "dashandmore" tab icon and contents and for the vanilla Combat, Ingredients and Tools & Utilities tabs, is wrapped in an explicit cast to ItemLike, and there is an import kept only for those casts. The casts make the list hard to read and easy to copy wrongly when items are added. The wanted outcome is cleaner code with identical behaviour: the same items in the same order in the same tabs, and the same tab icon.

Right now DashMoreModTabs registers one creative tab, DASHANDMORE, through a DeferredRegister for Registries.CREATIVE_MODE_TAB under the "dash__more" namespace. Its icon is built from DashMoreModItems.COOPERDASH.get(), and its displayItems lambda accepts nine items in a fixed order, which the comment says is the display order. A second method, buildTabContentsVanilla, reacts to BuildCreativeModeTabContentsEvent and, depending on getTabKey(), adds some of the same items to the vanilla COMBAT, INGREDIENTS and TOOLS_AND_UTILITIES tabs. CREATIVDASH is left out of every branch on purpose, so it appears only in the mod's own tab. Every item reference in both places is written as (ItemLike) SomeHolder.get().

The casts do nothing useful. The entries in DashMoreModItems are probably deferred holders of Item or an Item subclass, and Item already implements ItemLike, so get() returns something that fits ItemStack's constructor and the accept(ItemLike) overloads on both the tab output and the event directly. The only thing holding the net.minecraft.world.level.ItemLike import in the file is these casts.

I plan to drop each cast and the import and leave everything else alone. The other option would be a small helper that takes a list of holders and accepts them in a loop. That would cut the repetition more, but the item order is meaningful and the commented exception for CREATIVDASH reads best as explicit lines, so a helper adds indirection for little gain. Passing the holder itself instead of calling get() is another route, since holders may implement ItemLike too. I'm keeping .get() so the call shape stays as it is and I don't need to confirm that per holder type.

The one real risk is overload resolution. If a DashMoreModItems field is typed loosely, for example as a holder of Object or some type that isn't an Item, removing the cast turns a runtime check into a compile error. That is actually better, but I still need to look at the field declarations in DashMoreModItems to confirm each one, including SPEEDCAPE_CHESTPLATE and COPPERBOOTS_BOOTS, which are probably armor items, still resolves to an Item. I also want to make sure no accept overload taking ItemStack or Collection becomes ambiguous. With an Item argument it shouldn't, because only the ItemLike overload applies.

Nothing else should need changing. The registry name "dashandmore", the translation key "item_group.dash__more.dashandmore", the icon item, the tab keys checked and the accept order all stay exactly as they are. The other imports, CreativeModeTab, CreativeModeTabs, ItemStack, Component and the event classes, are all still used, so only ItemLike goes.

For verification, the main check is that the project still compiles without warnings about this file. Beyond that, a quick look in game, or a test that captures what the displayItems lambda hands to the tab output, should show the same nine items in the same order, COOPERDASH as the icon, and the vanilla tabs getting their same subsets, with CREATIVDASH still missing from all three vanilla tabs.